Click handlers across the app's fragments decide what a tapped row means by comparing the holder's view type to bare numbers such as 0, 1 and 2. Nothing in those handlers says which number is a header, a data row or a footer, so readers must guess or rely on comments. The comments may also drift from the adapter's real values. Handlers should state the row kind by name and keep exactly the same behaviour.

In this fragment, onItemClick switches on holder.getViewType() for three adapters: currencyAdapter, accountTypeAdapter and remarkAdapter. Case 1 dismisses the bottom sheet and then applies the row at the given position. For accountTypeAdapter that means reading accountTypes.get(position). Case 2 only dismisses the sheet. The literals 1 and 2 are understandable only through the comment above the switch. The same convention is repeated in RequestMoneyFragment, SendMoneyFragment, PaySelectContactFragment, the Emq fragments, SelectBankFragment and the other Tranbank fragments. So the meaning belongs in one place, BaseRecyclerAdapter.ItemViewHolder, as named constants: TYPE_HEADER for 0, TYPE_DEFAULT for 1 and TYPE_FOOTER for 2.

I prefer constants to an enum because getViewType() returns an int, and because switch cases need compile-time constant ints. The constants must be static final ints, or these case labels will not compile. Their values must stay 0, 1 and 2 so nothing changes at runtime. I still need to check that the adapter assigns those same view types when it builds holders. Every other call site needs the same swap, including the != 2 check in PaySelectContactFragment's searchResultAdapter branch. A small test should pin the three constant values. It should also confirm that a default row in each sheet still applies its selection and a footer row only dismisses the sheet.